The select-option bottom sheet cannot be brought back by the framework after a configuration change or process death, because it has no way to be created without arguments. It should be recreatable, coming back as an empty sheet with no observer instead of failing.

Today SelectOptionBottomSheetFragment has only one constructor, which takes a SingleObserver, a title and a list of SelectableSpinner. When the framework restores a fragment it calls the no-argument constructor, and this class has none. Restoring the sheet after rotation or process recreation therefore probably fails. The observer cannot survive that, and neither can the title or list, since none of them are saved in arguments.

I add a public no-argument constructor that delegates to the existing one with a null observer, an empty title and an empty ArrayList. That matches what the comment says SelectOptionBottomSheetFragmentK does. Storing the values in a Bundle is not an option, because the observer cannot go there. The sheet's code still needs a look to make sure a null observer is never called, for example when an item is picked, and that an empty list renders safely. A test should recreate the fragment and check that it shows no items and does not crash.